The status screen is not covered by the Robolectric suite. On Android 11 and later the statuses come from the WhatsApp .Statuses folder that the user granted through the folder picker, so a test has to stand in for that earlier grant, both the persisted URI permission and the app's own record of it. The test device should also offer MediaStore next to the external storage document provider, so status tests and the existing document tests can run against a device that looks real.

TestDevice today has registerDocumentProvider, which sets up only ExternalStorageProvider under its authority. RecoverTest calls it and then marks a folder as granted by calling prefs.hSetWhatsAppPermission directly. That only flips the app's preference. It never takes a persistable URI permission on the tree. ViewModelStatuses on Android 11+ reads the tree path from CleanerConsts.hGetCleanerPathList through DocumentFile.fromTreeUri and returns an empty list on a SecurityException. So a test that sets only the preference cannot show whether statuses really list through the grant.

I'll rename the helper to registerStorageProviders and have it set up MediaProvider under MediaProvider.AUTHORITY as well, since the status screens probably query MediaStore. StartApp gets the same registration so a manual run behaves alike. I'll add grantFolder(type), which looks up the tree URI for that SchemaType in the cleaner path list, calls takePersistableUriPermission with read access, and sets hSetWhatsAppPermission. It goes through the same list the view model uses, not a hardcoded URI, so the two cannot drift apart. first() throws if a type has no entry, and a test should fail loudly in that case. RecoverTest switches to the new names, and its document-search test now uses grantFolder.

The new StatusTest should pin down a few things. After granting H_STATUS_TYPE, files in .Statuses show up in the images or videos tab according to their MIME type. An empty tab says so. .nomedia is never listed. The document tests keep passing with the extra provider registered.